The flight status detail screen has several related faults. A pull-to-refresh can be lost when the screen merely pauses, and a late failure can try to show an error dialog after the screen is gone. Each time the content view is rebuilt, another map is stacked into the same container. Untracking a flight removes the first saved entry with that flight code, even one for a different date. The calendar event uses actual arrival times as soon as the flight departs, before it has landed. Each should behave correctly.

Today `onPause` calls `MTSNetworkStack.getInstance().cancelAll(this)`, so any request tagged with the fragment is dropped whenever the fragment pauses. That is too early: a dialog on top or a brief trip to another app kills the refresh, and the swipe spinner is left for a response that never comes. The real point to cancel is when the fragment goes away for good, so I move the cancellation into `onDestroy`. There is a second problem. The refresh request is built inside the swipe listener's anonymous `onRefresh`, and it passes `this` as the tag. That `this` is probably the listener, not the fragment, so `cancelAll(this)` in the fragment would never match it. Qualifying it as `FragTHYFlightStatusDetail.this` makes the tag the fragment, so cancellation actually applies.

Once cancellation happens later, a callback can still arrive while the fragment is detached. `onError` calls `ErrorDialogUtil.showErrorDialog(getActivity(), ...)`, and `getActivity()` may be null there. I guard the dialog with `isAdded()` but still call `layout.setRefreshing(false)` either way. The success path also needs a look for the same kind of activity use, since it may touch the activity after detach.

On the map: `createContentView` currently creates a new `SupportMapFragment` and adds it to `R.id.map_flight_status` every time, even when `rootView` is reused. So maps pile up in the child fragment manager. I could keep a field and check it, but the child fragment manager already holds the fragment after a config change or view recreation, while a field would not survive that. So I look it up with `findFragmentById` and only create and add one when nothing is there.

`removeTrackedFlight` matches on flight code alone and removes the first hit. A user tracking the same flight number on two dates can untrack the wrong one, stop push observation for it, and save the wrong list. The comment already contrasts it with `isTracked`, which matches on date as well. I make removal match on code and date too, so the two agree. A saved entry with a null date can no longer be removed this way. I accept that, but it is worth checking whether such entries can exist. The null check sits on the stored entry's date. If `flightStatus.getDate()` were null, `equals` just returns false.

For the calendar event, the branch keyed on `isDeparted()` reads the actual arrival time, and that only exists once the flight has landed. Between departure and landing it would parse a missing or stale value, so the branch should key on `isLanded()`. I update the comments to match. Tests should check that removal with two entries sharing a code removes only the matching date, and that a re-run `createContentView` leaves exactly one map fragment. They should also check that an error after detach shows no dialog, and that a departed but not landed flight uses the scheduled arrival.